In the message adapter's view-type 6 branch (the white negotiation accept/reject bubble), the message JSON is held in a variable called `office`. The name has nothing to do with what it holds, which makes the branch confusing to read. It should get a name that says it is the message's JSON, with no change in behaviour.

In case 6, the adapter fetches `messages.getJSONObject(position)` into a local named `office`. It then passes that object to `getTranslateTextString` when no received translation exists, or when the received translation is the string "null". It also passes it to `setUpProgressBar` for the bubble's translation progress bar. The name is unclear and suggests something unrelated to a chat message, so a reader has to trace the code to learn it is just the current message. I'll rename it to `messageJson`, which describes what it is. I'm not restructuring the branch or sharing the lookup with the other cases; that would go beyond a pure readability fix.

The rename is confined to this branch's local scope. I need to confirm nothing else in the case, including the click listener below it, still refers to `office`. The compiler will catch any missed reference. No test change should be needed, but the existing behaviour should hold: the "See Original" label appears when a translation exists, and the progress bar receives the same object.